When a component is deleted from the order's materials list, the other choices on the form, such as the delivery condition, are lost once the list reloads. The form should keep the user's selections after a component is deleted, so they don't have to re-enter them.

After the user confirms a deletion, OrderFragment calls viewModel.deleteComponent and posts a delayed Handler callback, two seconds later, that reloads the component list. That callback also calls observeViewModel() again. Registering the observers a second time probably re-delivers the current view model state, and the form fields, such as spn_delivery_condition, get reset from it. That would discard whatever the user picked after the screen first loaded. The observers are already registered once, so the reload only needs viewModel.getComponentes(this.order?.id). I'll drop the extra observeViewModel() call and update the comment to match, rather than try to save and restore each field around the reload.

In MaterialsTest.deletesAComponentAfterConfirming, I'll set the delivery condition spinner to position 1 before deleting. I'll keep the wait until the empty-list view shows, since that shows the delayed reload has run. Then I'll assert the spinner still reports position 1. Whether observeViewModel does other work the reload relied on still needs a look.